The parameter-check method in DocSignActivity is misspelled as checkParemeter, and the same typo appears in several other sign and settings screens. Fix the spelling consistently so the name reads correctly, searches find it, and future maintainers aren't misled.

DocSignActivity has a private method checkParemeter that is called from the bt_submit branch of the click handler. It validates that signPic is non-empty before the agreement, and submitApply runs only when it returns true. The Javadoc on signPic also refers to the method by the misspelled name. The behaviour is fine; only the identifier is wrong. Because the method is private, I only have to rename the declaration, the single call site and the comment that mentions it. There are no external callers to break.

The same misspelling appears in AdminSignActivity, WorkTimeSettingActivity and ClinicInfoSettingActivity, in their declarations, call sites and comments. I'll rename those in the same pass so a search for checkParameter finds every screen. In ClinicInfoSettingActivity I'll also rename the picker fields to endTimePicker and startTimePicker to match WorkTimeSettingActivity. I should grep the project for any remaining "Paremeter" occurrences. No behaviour changes, so a successful compile is the main check. A test would only need to confirm that submit is still blocked when signPic is empty.